Registering with a Chinese nickname, or any nickname outside plain ASCII, doesn't reach the server intact. The stored au_nickname ends up garbled or the registration fails. The nickname entered during sign-up should be saved exactly as typed, so new users see their own name on the Me tab and profile.

In RegistDetailsFragment2, the final registration request builds an HttpParams with pwd, the saved phone, au_nickname taken from this.name, plus fixed au_ip, au_sex and au_age values. The nickname goes in raw. Phone and password are ASCII, so they survive. A nickname such as 小明 probably gets mangled because the params are likely sent without percent-encoding the value. I should check how HttpParams and the request layer handle encoding. I'll wrap the value in Uri.encode, which percent-encodes as UTF-8, and add the android.net.Uri import. Fixing the request layer globally would touch every call site and could double-encode values that already work, so I'm keeping the change to this one field.

I still need to confirm the server decodes au_nickname once and doesn't store the percent form. Names with spaces, ampersands or plus signs are the risky cases. A test should register with a non-ASCII nickname and assert that the stored user's au_nickname, and later the Me tab's me_admin_user text, equal the original string.